The referral/promo code field misbehaves in several ways. Each reset of the view adds another text watcher, so every keystroke is pushed several times. A successfully applied referral code also tells the listener the code was removed, and fires unrelated analytics events ("driver arrived", "chat closed"). Every code response wipes the user's auth session. When a check fails with an error that has no message, code checking stops until the view is re-attached. The field should validate each edit once, report only the real outcome, leave the session alone, and keep checking after any error.

Right now reset() calls addInputWatcher() every time, and addInputWatcher() unconditionally registers a new TextWatcher on codeEdit. The existing comment even admits that repeated resets stack listeners that each push the same text. I want the watcher registered exactly once for the life of the view. Removing listeners on reset would mean keeping a reference to the watcher. The simpler fix is a boolean on the view that addInputWatcher() checks and sets, so reset() can still call it freely. I'll rewrite the comment in reset to say that later calls reuse the watcher.

In the response handling, the referral-present branch calls trackDriverArrived(), then onCodeApplied(), then immediately onCodeRemoved(). That undoes the applied state for whoever listens. The promo branch also calls trackChatClosed(). These look like leftovers; the meaningful event there is "on_promo_code_enter". I'll drop the stray analytics calls and the onCodeRemoved() call, keeping onCodeApplied(). At the end of the response block, AuthManager's resetSession() and reset() run on every code response. Entering a promo code has no business logging the user out, so those calls go too. I should check elsewhere that nothing relied on that side effect, probably nothing should.

In the error handler, subscribeToCodeChecks() is only called inside the branch where the error carries a message. The errored chain is finished either way, so an error without a message leaves no active check. Moving the resubscribe after that branch makes it unconditional, while progressView is still hidden and the exception still logged as before. One edge case is that resubscribing inside the error path must not itself re-trigger an immediate failing check in a loop. It only subscribes to future input, so that should be fine, but it's worth confirming.

Tests should cover these cases. Calling reset twice and typing a character should trigger one code check. A referral-present response should call onCodeApplied once and never onCodeRemoved. No response should touch AuthManager. After an error with a null message, a subsequent edit should still start a check.